Several view models (the list, settings and promo screens, and the system message screen) call a `request(...)` helper with `request`, `onSuccess`, `onError` and `showLoading` arguments, but the request helpers offer no such entry point today, so those calls do not compile. The same call is wanted in the `RequestUtils` form, with the view model passed first. Some screens also refresh twice in a row and can get the answers back out of order. They need a way to send a request that waits until that view model's earlier such requests have been answered.

Today the file offers `requestNet` on `BaseViewModel`, taking the request block, success and error callbacks, `showLoading`, `isAutoDismissDialog` and `isSelfHandleError`, plus a `RequestUtils` object that mirrors it with the model as the first argument. Callers such as `SystemMsgViewModel` are being moved to `request = { ... }` and `showLoading = ...`, so a `request` extension under those parameter names is needed. I make it a thin wrapper around `requestNet` and not a second implementation, so loading, error mapping and auto-dismiss keep behaving exactly as `requestNet` does. I keep the defaults `showLoading = false` and `isAutoDismissDialog = true`. I leave `isSelfHandleError` off, since these callers do not seem to pass it. I add the same wrapper to `RequestUtils` for the model-first form.

For ordering, I keep one `Mutex` per view model and run the request block inside `withLock`. Kotlin's `Mutex` is fair, so a second refresh only starts its network call after the first one's block has returned, and answers arrive in the order they were asked. I store the mutexes in a `WeakHashMap` keyed by the view model, so a cleared view model is not kept alive by the map. `WeakHashMap` is not thread-safe, so the lookup happens under `synchronized(requestQueues)`. The lock covers only the request block, not the `onResponse` delivery. Whether `requestNet` delivers on the main thread in launch order still needs a look.

A test should fire two `requestQueued` calls on one view model, with the first slower than the second, and check that `onResponse` sees the first answer first. It should also check that a failure in the first call releases the lock, so the second still runs, and that two view models do not wait on each other. The other callers that are moving to the new names also need updating.